On the home screen's tabbed channel page, the built-in "News" tab is out of step with the other tabs. Reselecting a tab or tapping the bottom bar to refresh should tell the visible channel to reload, but the channel id sent can belong to a different tab, or the lookup can fail outright, once the News tab is present. The page also still uses the old event-bus package and method names, while the shared library and its other users have moved on. Tab refreshes should reach the right channel, and this page should use the current event API like the rest of the app.

The fragment keeps three parallel lists: `mFragmentList` for the child pages, `mTabTitleList` for the labels, and `selectedChannel` for the `ChannelItem` behind each tab. Everything that maps a tab position to a channel indexes `selectedChannel` by that position. `onTabReselect` posts "tab_refresh" with `selectedChannel.get(position).getChannelId()`. The "bottom_refresh" handler walks `mFragmentList`, finds the page whose `getUserVisibleHint()` is true, and posts a refresh with `selectedChannel.get(i).getChannelId()`.

The method that adds the News page builds the `NewArticleList` fragment with cid "67". It appends that fragment to `mFragmentList` and "News" to `mTabTitleList`, but it never adds a matching entry to `selectedChannel`. After that call the channel list is one entry shorter than the other two. Every position from the News tab onward points at the wrong channel, and the last position can go past the end of `selectedChannel`. That fits the symptom: refreshes go to the wrong cid, or the page crashes on reselect or bottom refresh.

I could guard the lookups, or give News special handling in each callback. The smaller fix, and the one that follows the page's own model, is to keep the three lists in step at the point where News is added. I'll build a `ChannelItem`, set its channel id to "67" (the same cid passed to the fragment) and append it to `selectedChannel` right next to the other two appends. The existing index-based code then works unchanged. The "67" string now appears in two places in that method, which is acceptable for a fixed built-in channel.

Some edge cases need a look. `forceLoad` is true when `mFragmentList` is empty, so News is probably the first tab. Its channel entry then has to go in at the same position, and a plain append before the others are loaded gives that. I also need to check `refreshChannelData` and whatever rebuilds the tabs on "update_channel". If they clear and refill `mFragmentList` and `selectedChannel` separately, the News entry must be re-added to both, or the lists drift apart again. I'll confirm `selectedChannel` is already created before this method runs, since the new code calls `add` on it directly.

The other part is the event API. This page imports `EventBus` and `RxEvent` from `com.box.lib_common.f`, a package name whose meaning is unclear. The files that change with this one import them from `com.box.lib_common.event`, call `EventBus.getInstance()`, and read events with `getName()` and `getParam()`. So I'll switch the imports. I'll replace the three `getDefault()` posts ("start_log_timer", "tab_refresh", "bottom_refresh") with `getInstance()`. Every `getEventName()` comparison in `onRxEvent` becomes `getName()`. `getParam()` and `getData()` keep their names, so the city-change and channel-update branches stay as they are apart from the name check. `BaseFragment.onRxEvent` probably needs to take the `event` package's `RxEvent` for the override to compile, so I'll check it.

For tests, I want to pin down that after the News tab is added, `selectedChannel` has the same size as `mFragmentList`, and its entry at the News index has channel id "67". Reselecting the News tab should post "tab_refresh" with "67". A "bottom_refresh" with an empty param, while News is the visible page, should re-post "bottom_refresh" with "67". With more channels loaded after News, reselecting any later tab should send that tab's own id, not its neighbour's. A simple check that the events arrive under the new names would catch any missed rename.